Tearing down a SIYI sky UDP connection still reaches the device through a handle type and an unclearly named coroutine helper. Neither matches how the transport now exposes its protocol and scope. Teardown should release the transport's protocol and cancel its coroutine scope, the same way the ground-side repository does. Without that, the two repositories drift apart and shutdown may fail to release what it should.

Today destroyConnection in SIYISkyUdpTransConnRepository casts the transport to DeviceInfoProviderImpl, casts getDevice() to DeviceHandle and releases it. It then hands the scope to i0_2.i with a null cause. The ground repository is moving to releasing the CloseableProtocolWrapper it gets from getDataStore().getProtocol() and calling CoroutineScopeKt.cancel on the scope. The sky side should follow, so the resource that actually gets released is the protocol wrapper held by the data store, and scope cancellation is written under a readable name. I keep the order: release first, then cancel. That way any coroutine still running during release is not cut off before the wrapper closes.

The null guard on connection and transport stays as it is. The transport must still be a DeviceInfoProviderImpl, or the cast throws, and the doc comment keeps saying so. connection is still cleared even when nothing was released, so a second call does nothing. The imports change to match. A test should check that after destroyConnection the protocol wrapper is released, the scope is cancelled, and connection is null. It should also check that a second call, or a call with no connection, does not throw.